In PanelsAndListsTest, the tests that check a panel button opens its table each repeat the same four steps. They build PanelsActivity, click the button, assert that ListActivity was started, then build that ListActivity. This is duplicated in at least toolsButtonOpensToolsTable and secondPanelButtonOpensItsTable. More panel tests are likely, and every copy adds more lines that could drift apart. The flow should be written once, each test should state only which button it presses and what it expects to see, and what each test checks should stay the same.

Right now toolsButtonOpensToolsTable (R.id.mt) and secondPanelButtonOpensItsTable (R.id.mc) each build a PanelsActivity. They click a button by id, call assertOpened(ListActivity.class, false), and build a fresh ListActivity to inspect. The steps are identical apart from the button id. The file already keeps small private static helpers for this kind of thing, such as table(Activity, int) and a builder that returns ListActivity_pm. So the natural fix is another private static helper that takes the button id and returns the ListActivity. I'll call it openPanel. I prefer a helper over a JUnit @Before or a parameterized test, because the two tests check different titles, row counts and rows. Only the opening sequence is shared.

One wrinkle: secondPanelButtonOpensItsTable reads the expected title with p.getString(R.string.st7), using the PanelsActivity. Once the helper hides the PanelsActivity, I'll read the string from the returned ListActivity instead. Both activities use the same app resources, so the expected text should be the same. The ordering also matters. MainActivity.platform = "mac" is set before the panel is built, and it has to stay before the openPanel call. The platform probably affects which table and row count (1 + 38) come out.

The helper keeps the assertOpened check inside it. That way each test still verifies that the click actually started ListActivity and didn't just build one on its own. Nothing outside this test file needs to change. Afterwards both tests should still assert the same title, the same count and the same header row as before.